The listener and adapter callbacks in SplashActivity use meaningless parameter names such as arg0, arg1 and arg2. Examples are the guide ViewPager's page-change listener and the pager adapter's destroyItem and isViewFromObject. A reader has to recall the framework signatures to know what each argument means. The wanted result is descriptive names that match the Android documentation, with no change in behaviour, in line with similar cleanups across the project.

In SplashActivity the guide pager's OnPageChangeListener takes plain argN parameters. onPageSelected compares arg0 with viewPagesViews.length - 1 to decide whether btnIntentApp is shown or hidden. The two scroll callbacks are empty. The pager adapter's destroyItem casts arg0 to ViewPager and removes viewPagesViews[arg1 % viewPagesViews.length]. isViewFromObject returns arg0 == arg1. None of it is wrong, but the names hide intent. The last-page check in particular reads more clearly as a comparison on position. I'm renaming to the framework's own names: position, positionOffset, positionOffsetPixels, state, container, object and view. The rest of the codebase is being aligned on those same names.

This is purely a rename. Every use inside each method body must follow its parameter, and nothing else moves: the modulo indexing, the cast and the reference equality stay exactly as they are. Java doesn't bind overrides by parameter name, so the @Override methods still match and no callers need touching. The adapter's other methods in the same class probably deserve the same treatment and still need a look. There's no behaviour to test beyond confirming that the button still appears only on the final page and that paging still removes views correctly.